The share-destination constant for sending to a WeChat chat is misspelled "FREIND" across the share entries and the share dialog. This makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used. Sharing behaviour must stay exactly the same.

AbstractShareEntry declares the friend/chat flag as TYPE_FREIND with value 6, next to TYPE_CIRCLE at 5. Every subclass's getRequest compares its argument against it to pick WXSceneSession, and otherwise falls back to WXSceneTimeline. That includes ShareEntryClassicCase, where a comment also spells the misspelled name. ShareDialog passes the constant for the wx_share button and names its field imgShareFreind. This is purely a naming defect.

I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the old one would linger. Because the old name will no longer exist, javac flags any reference I miss, so every caller has to move together. That covers the comparisons, the comments, the ShareEntryInvitationCode call and the dialog field. Any further users elsewhere in the project, possibly including a WXEntryActivity, still need a check. The value stays 6, so runtime behaviour is unchanged. A test only needs to pin that TYPE_FRIEND maps to WXSceneSession and TYPE_CIRCLE to WXSceneTimeline.